On the payment method screen, results from an earlier payment attempt can still arrive after a new attempt has started, or after the screen is closing. A payment-code (QR) flow that keeps polling, for example, can later fire a success, failure, cancel or QR display that is meant for a stale attempt. Only the current attempt's results on a live screen should be acted on.

Right now, when a channel is chosen, PayMethodActivity sets paying, builds a PayBean and hands plain lambdas to PayManager.payWithQrcode or PayManager.pay. Those lambdas call showQrcode, onPaid, onPayFailed and onPayCancelled unconditionally. Nothing ties a callback to the attempt that registered it. If the user starts a QR payment and then starts another one, or the activity is finishing, a late callback from the first attempt still drives the UI and payment state. The QR flow, which probably keeps polling, is the likeliest source.

Cancelling inside PayManager would need an API that may not exist, so I'll guard on the activity side. I'll keep a round counter, take a fresh round at each attempt, and wrap every callback, including the QR list callback, in a check that the round is still current and isFinishing is false. Dropped callbacks leave paying and showingQrcode unchanged for that stale round, which is fine because a newer round owns them. I still need to check whether PayManager's polling ever stops on its own. A test should start two payments in a row and confirm the first one's success or failure is ignored, and that no callback runs after finish().